Three click handlers in the view update observer are still wired through ActivityClickListener: the donation video thumbnail (ivLogo6) on the detail screen, the OK button of the "no card for registration" alert in the HPay HD card registration flow, and the club friends "join membership" action button. They should use the shared app.gift.ActionClickListener instead, so these taps follow the same handling as the rest of the app.

Today each of these three spots creates an ActivityClickListener with a target and a kind code. The codes are 10 for the detail screen's ivLogo6 thumbnail, 5 for the OK button of the HpAlert shown when no card is available, and 6 for the club actionButton when type is "05". The rest of each block stays as it is: the Glide load into ivLogo6, the alert's message and setNotCancelable, and the button's enabled state and text. I only need to swap the listener class. The target and kind pairs must stay the same. They decide which action runs, so app.gift.ActionClickListener has to accept those target types (detail, activityHpayRegisterHdCard, feature). It also has to map 5, 6 and 10 to the same behaviour the old listener gave. I still need to check that mapping in ActionClickListener before relying on it.

I write the fully qualified name at each call site rather than adding an import. That keeps the edit local and avoids any clash with another class of the same simple name, which I should check for first. If the mapping matches, no other file needs to change. ActivityClickListener may still be used elsewhere in this file for other kinds, so I am not removing it. A test should tap each of the three views and confirm the expected action fires for kinds 10, 5 and 6.